Several Robolectric tests under HostAppRunner each hand-build the same anonymous PlatformClientContext and call NetflixPlatformProvider.getOrCreateNetflixPlatform before doing anything. The copies are identical but must be kept in sync by hand, and whichever test runs first decides the platform for the rest. The platform should be in place for these tests without each one bootstrapping it, so they stay short and consistent.

Today this activity test has a @Before method that creates the Netflix platform from an inline PlatformClientContext: the application as context, package "test", a fresh Gson, a null status, a getSdkUiApi that throws UnsupportedOperationException, session id 1L and start time 0L. PlayerGateDialogActivityTest carries the same @Before. SdkAuthActivityTest, SdkErrorActivityTest and GameplayTrackerTest paste the same block at the top of a test body. Because the call is getOrCreate, only the first caller's context takes effect, so a copy that drifts would change behaviour depending on test order without anyone noticing.

I could move the block into a shared helper, but every class would still have to remember to call it. I would rather the platform be provided once for everything running under HostAppRunner, probably by the runner or its test application, which still needs a look to confirm it creates the platform before each test and with equivalent values. With that in place I drop the @Before and the inline blocks, plus the now-unused imports of Gson, NetflixPlatformProvider, PlatformClientContext and Before. The existing tests then pin the behaviour. GameplayTrackerTest's startHandsTheSessionIdToThePlatform is the sharpest check: it asserts that getGamePlaySessionId equals the tracker's session id without creating the platform itself. The activity tests confirm that the waiting callers still resume.